When a data table is parsed, each string column under tag 5 gets every string decoded so far, including strings from earlier columns and earlier blocks. So a block's strings hold text that belongs to other blocks. Each block should keep only its own strings.

In the tag 5 parsing of `Actor.parseData`, the strings of a column are decoded into the shared `items` vector. Then they are copied into `blocks[blockIndex].strings`. Nothing clears `items` afterwards, so the next column starts with the old entries still in it. For two blocks holding "a" and "b", the second block ends up with both strings instead of just "b". The existing comment even describes this carry-over.

The simplest fix is to empty `items` right after the copy, inside the `!items.isEmpty()` branch. Each column then starts empty. I am not creating a new vector per column, because `items` is probably reused elsewhere in the method. Clearing keeps that reuse. The other kinds, such as kind 2, still need a look to see whether they share the same vector. I also need to update the comment.

The test should parse a small table of two blocks with one string column each, and check that the first block gives exactly ["a"] and the second exactly ["b"].